The DI factory classes, including the DigitalTestDao provider in ValneTorModule, depend on odd, unclear types for null checks, Factory and Provider. They should use the standard Dagger and javax.inject types so the graph compiles against real libraries and fails clearly when a provider returns null.

Right now ValneTorModule_ProvideDigitalTestDaoFactory implements a Factory imported from an unclear `ei` package and takes a Provider from `ki`. After calling ValneTorModule.INSTANCE.provideDigitalTestDao(roomDb), it null-checks the result with `s0_2.s`, which lives in an unrelated measurement package. Whatever that helper really does, it is the wrong dependency for a Dagger factory. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That check throws with a message pointing at the @Provides method, which is exactly what I want when roomDb returns a null DAO. I'm not writing a local null-check helper, because Dagger already ships this one and the rest of the generated graph expects it.

The sibling factories need the same treatment. That covers the Theme, Html, News, Board, Support and AppModule factories, some of which import Factory and Provider from other unclear packages. The Retrofit imports should move to retrofit2 too. I still need to check the files not yet converted so that no `s0_2` usage is left. A test should confirm that get() returns the DAO from RoomDb and throws NullPointerException when the module returns null.